The glance settings code and its test refer to helper classes by opaque names such as qz0, rz0, wz0, g0 and o0. Nobody can tell what these classes are without opening them. The classes should carry descriptive names so the activity and its test read clearly and are easier to maintain.

Today GlanceSettingsActivity implements rz0 and builds a qz0 color picker seeded with the qz0.J0 presets. It also holds the action bar as a g0 and builds its edit dialog through o0.a. The test casts the fragment tagged "color-picker-dialog" to qz0 and then checks its "id" and "color" arguments. qz0 is just a ColorPickerDialog subclass that exposes MATERIAL_COLORS and small wrappers for setArguments and show. Renaming it to ColorPickerDialogCompat says what it is. The same applies to ColorPickedListener, ColorPickerStrings, ActionBarHolder and AlertDialogHolder.

I'm keeping the member names J0, D0 and R0 for now. Renaming classes is mechanical, while renaming members would touch many more call sites across files I still need to check. Every import and cast has to follow the new class names, and I need to sweep other users of these classes. The test should behave exactly as before: it still finds the dialog by tag and sees id 1 and color 3.